With the floating totem module on, a totem pop draws the mod's totem in the middle of the screen, and the game's own item activation animation plays at the same time. That doubles the effect. The mod's totem should replace the game's animation, not stack on top of it.

Right now, when "totem" runs with FloatingTotemModule enabled, the frame gets the mod's item draw at x 472 for "1 totem_of_undying". The game renderer's viewEffects also gets "itemActivation 1 totem_of_undying, 40 ticks left", so both animations show together. The need is to stop the vanilla activation from starting, or to drop it, whenever the module is on. The mod's own 40-tick floating totem should stay as it is. I'd rather stop the activation where it starts than hide its rendering, since that keeps the game renderer's state clean. The module's state still has to be checked, though, so with the module off the game's animation plays as usual. That change is probably in the hook on the game renderer's item activation, which still needs a look.

The test should check that the mod's totem is drawn and that no viewEffects entry starts with "itemActivation". After "tick 40" the mod's draw should be gone, and viewEffects should be exactly bobHurt and bobView.